The order history screen does not build. It refers to the sliding panel's state type, its listener type, the method that registers that listener, and ViewPager's page-change listener by short, unclear names that are not part of those libraries' public APIs. The shared panel-hidden helper is also moving to the library's real state type, so the screen no longer matches it. The screen should compile against the real APIs and behave exactly as before: the panel opens expanded when data loads, and collapsing or hiding it by tap or drag closes the page. The pager should keep its page order.

Right now HistoryView talks to SlidingUpPanelLayout through SlidingUpPanelLayout.f_2 as the state type and SlidingUpPanelLayout.e_2 as the listener interface, and it registers that listener with a method called o. The pager's change listener is typed as ViewPager.j_2. It is unclear what those names are meant to be, but they are not the panel library's or ViewPager's public API. The shared isPanelHidden extension is also being changed to take SlidingUpPanelLayout.PanelState, so passing it an f_2 value from onPanelStateChanged would no longer type-check. The file has to move to PanelState, PanelSlideListener, addPanelSlideListener and ViewPager.OnPageChangeListener.

I could keep the odd names working with typealiases or a small wrapper over the library. That would only hide the mismatch and leave every reader guessing. WriteOffBonusesView and the new branch chooser use the real names directly, so plain renames keep the codebase consistent and carry no extra layer. The override signatures of onPanelSlide and onPanelStateChanged stay otherwise identical. Only the parameter types change, so the bodies do not move.

The pager adapter is built from _pageManager.historyHintFragm, hisOrders and historyAccrualsFragm in property syntax. Those accessors are probably declared as plain functions on the page manager rather than as properties or Java-style getters, which is why property access does not resolve. Calling getHistoryHintFragm(), getHisOrders() and getHistoryAccrualsFragm() fixes that. I have to keep the list order exactly as it is, because the comment ties page indices to ViewPagerPosiitons. The hint page in particular is selected through VIEW_PAGER_POSITION_HINT. WriteOffBonusesView has a matching cleanup where get_/set_ calls on the base class become direct field access. Other screens that still use the unclear panel names need a look too, since the helper's signature changes for all of them.

Behaviour has to stay put. hidePanel still collapses the panel rather than hiding it and still removes the CurrentUser listener. isPanelHidden treats COLLAPSED and HIDDEN alike, so the state listener still pops the page through _pageManager.onBackPressed no matter how the panel was closed. loadData still sets EXPANDED on every load. One edge I am not changing is that hidePanel uses a safe call on the panel while loadData does not. Both look the panel up with view!!, so neither is safer than before.

The main check is that the module compiles against the panel library and ViewPager with these names. A UI test should pin down that loadData leaves the panel expanded. It should also check that a tap on backgroundLayout and a drag-down both lead to exactly one onBackPressed. Finally, it should confirm that the adapter puts the hint, orders and accruals fragments at the indices ViewPagerPosiitons expects.